The request classes, adapters and data manager in the mail layer carry wordy or redundant javadoc and some duplicated boilerplate. Trim the documentation to one-line summaries that add real information and drop comments that only restate the class name. This keeps the code easier to read and maintain, and the behaviour must not change.

In LoadMailMessageRequest the class javadoc, "Loads a whole mail with its attachment list", tells a reader nothing the class name and its "api/v1/message" endpoint do not already say, so I delete it. The constructor that takes a cached MailMessageContent keeps its comment, since "already answered from the cache" is worth knowing. I only fold that comment into the single-line form. This file gets no logic change. The id-based constructor and the cached constructor, which delegates to it and then sets messageContent, stay as they are.

The same cleanup runs through the related files. There I also fold repeated code into shared helpers, such as a request factory in CommonDataManager, a retrying accessor call in PagedMessagesAdapter and a MailMessage list builder for SearchMessagesCommand. Those other files need their own checks, but this one is comments only. A test has little to pin here beyond the build still compiling and a cached request still exposing the content it was given.